The Raigyaku bonus hit fires on every call to LivingEntity's hurtServer, even when the original damage was rejected (for example by invulnerability or cancellation). The bonus should apply only when the original hit actually landed, so blocked attacks don't still deal extra damage.

The mixin injects at the TAIL of hurtServer in LivingEntity, and steve$raigyaku never reads cir's return value. After the original method finishes, it takes the attacker from source.getEntity(), and if that attacker is a ServerPlayer it adds the bonus. This happens even when hurtServer returned false, meaning the damage was refused. So a hit that did nothing still triggers the extra effect. The doc comment even says the return value is never read.

The fix is to return early unless the return value is TRUE. I use Boolean.TRUE.equals so that a null return value is treated as failure and does not throw an unboxing error. I keep the injection at TAIL and do not move it or cancel anything. I also fix the comment to match the new behavior. A test should show two things. A rejected hit, such as on an invulnerable target, gives no bonus. A successful hit from a ServerPlayer still gives the bonus.